The dependency-definition lambdas in the di13 package, among them the biometric settings launcher factory, extend Lambda, implement Function2 and call Intrinsics from a project-local internal/functions namespace. The Kotlin standard library provides these same types. The definitions should use the standard ones so they match what the DI container and the rest of the Kotlin runtime expect, and so there is only one copy of these helpers.

Today CoreFactory extends test.hcesdk.mpay.internal.Lambda and implements test.hcesdk.mpay.functions.Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It null-checks both through test.hcesdk.mpay.internal.Intrinsics, then builds a BiometricSettingsLauncher from the scope's Android context. The behaviour is fine. The trouble is the types. A definition registered with the container is probably consumed as a kotlin.jvm.functions.Function2, and a project-local lookalike interface would not satisfy that. I am retargeting the supertypes and the Intrinsics calls to kotlin.jvm.internal and kotlin.jvm.functions. I am not adding adapters, because the standard types already exist and every sibling provider needs the same fix.

The invoke body, the parameter names passed to checkNotNullParameter ("$this$factory", "it") and the returned launcher stay exactly as they are. The same rewrite goes into EmptyModelProvider, DefaultStoreProvider, DefaultSessionProvider, WrappedGatewayProvider, KeysServiceProvider and KeysGatewayProvider. Where those call Reflection.getOrCreateKotlinClass, the kotlin.jvm.internal version replaces it. A test should resolve each definition through the container, checking the right instance comes back and that a null argument still throws.